When the cash sign-in response body is not valid JSON, parsing it throws and the sign-in flow fails instead of completing. Such a body should be treated like an empty one, or like one missing "code" or "message", and end as the usual -100 failure.

Right now, when the entry in CashSignInApi has non-empty content, I build a JSONObject straight from entry.content. Then I null it out if "code" or "message" is missing, and the comment says that path ends as -100. Nothing guards the constructor, so a malformed body such as HTML or truncated text throws JSONException. That exception escapes instead of joining the -100 path, which probably means the callback never fires or the work thread dies.

I'll wrap both the parse and the key check in a try and catch JSONException specifically, setting json to null there too. The empty-content path and the missing-key path stay as they are. I'd rather not catch Exception in general, because that would hide unrelated bugs. A test should feed non-JSON content, for example "not json", and check that it gives the same -100 result as a body without "message".